The blacklist-add response callback on the user details screen implements an interface with an unclear name instead of Volley's own response listener, so it doesn't line up with the request classes. Its dialog cleanup calls should also match the current activity and report dialog methods.

Today BlacklistAddCallback implements c.a.a.s.b_2<JSONObject>, an interface whose name says nothing about its role. The request classes it works with, such as UserDetailsRequest and ReportUserRequest2, now take Volley's Response.Listener<JSONObject> and Response.ErrorListener. So this callback should implement Response.Listener<JSONObject> directly. A local adapter would be the other route, but it only adds a layer that the sibling listeners are dropping. The body stays as it is: it marks the profile blocked and shows a toast only when "error" is false.

The finally block has to keep dismissing both the loading state and reportDialog on every path, including a JSONException or a missing "error" key. I'll call the activity's hideLoading and the report dialog's dismissDialog. It's worth checking that both exist with those names on UserDetailsActicity and the reportDialog type, and that reportDialog can't be null here. A test should cover three responses. With "error" false, the profile is blocked and the toast appears. With "error" true, or with the key missing, there is no toast. In every case, both dialogs close.